The note reading screen stores its dialog helper in a field called `noteRepo`. That name suggests a data repository, and the nearby comment calls it the "database instance", but the object only shows dialogs. This misleads anyone reading or extending the delete flow. The field and its comment should say what the object really is. The view lookups carry redundant casts that should go. Behaviour stays the same.

Right now `NoteRead` has a public field `noteRepo` of type `DialogHelper`. `onCreate` builds it under a comment that says "get database instance". The real database handle is the separate `notesDb` field, opened with `openOrCreateDatabase("mNotes", ...)`. The helper is only used in `onOptionsItemSelected`, where it calls `showConfirmDialog` for the delete confirmation. So the name and the comment both point readers the wrong way. I'll rename the field to `dialogHelper` and rewrite the comment so it covers both the dialog helper and the database. The `findViewById` calls cast to `TextView` for nothing, since the generic return type already does that, so I'll drop the casts at the same time.

The field is public, so other code could reach `noteRepo` directly. I still need to search the project for outside references, since no other file is changing. The delete flow itself doesn't change: the same message string, `prefsHolder.getStringResource("delete")`, and callback. There's no new behaviour for a test to check. The useful check is that the project compiles and that the delete menu item still shows the confirmation dialog and deletes the note when the user confirms.